The comment screen no longer builds. Its activity base class, view model and image upload adapter have moved to a new API. The base now expects a differently named listener-setup override. The view model exposes its image list, loading state and comment list as properties rather than getter functions, and its delete call has a new name. The adapter now takes a delete callback as a property. The comment screen needs updating to match, so that it compiles and keeps working as it did.

CommentActivity overrides initListener from BaseVBActivity. It registers a delete handler through uploadImageAdapter.setOnDeleteClick, which calls viewModel.deleteImage. It then collects three flows using getImageListFlow(), getLoadingState() and getCommentListFlow(). The shared base class now declares initListeners, and other activities such as RemindSettingActivity, NetworkErrorSolutionActivity and WeatherFeedbackActivity are being switched to it. The old override name would no longer override anything, so this file must follow. CommentVM now offers imageListFlow, loadingState and commentListFlow as properties and delete(image) for removal. The adapter takes an onDeleteClick lambda assignment.

I only rename calls and keep the behaviour the same. I am not adding wrappers that keep the old names, because the rest of the project is moving to the new API anyway. The image-list logic still copies the list and appends a null placeholder when there are fewer than 3 images. The loading dialog and the commentAdapter.setNewData update stay as they are. Some activities also gain an empty initViews. I should check whether the base makes it abstract and whether this activity already implements it. I also need to confirm that CommentVM.delete takes the same argument deleteImage did. A test should cover three things: tapping delete removes the image, the add slot reappears below 3 images, and the loading dialog shows and hides with the state.